A few places in the canvas class still use opaque local and parameter names: the byte array in closeRecordOut, the glyph buffer parameter of drawText, and the lookup result in charIndex. Because of these names, code that is otherwise readable and documented is harder to follow, especially the text-drawing loop, where the array holds glyph indices and control codes. Rename them so that each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Three names carry no meaning today. In closeRecordOut, the bytes taken from the stream are called bs and are passed straight to store.addRecord. In drawText, the array parameter is also bs. Its doc comment describes it as glyph indices, where 127 is a 3-px gap and the byte after a marker picks a color (below 8) or an inline icon. In charIndex, the local that holds charset.indexOf(c) is called indexOf, which reads like a method call and makes "return (byte) indexOf" look strange.

I'll rename them to record, glyphs and index. In drawText every read of the array changes: the newlineByte check at from, the 127 check in the loop, and the code byte read after i++. I have to catch each one, because a missed reference won't compile. All three are local to their methods, so nothing outside changes. Callers of drawText pass the array by position, so the parameter name doesn't matter to them.

I'm keeping the embedded assignments inside conditions, like "(ch = glyphs[i]) == 127" and "(index = charset.indexOf(c)) < 0", instead of also restructuring them. Splitting them would be a separate change, and keeping this one purely about names makes it easy to check as behaviour-neutral. No new test is needed. Compiling, plus the existing text rendering and record-store save paths, should show no difference. If anything, a check that drawText still returns -3 for a word starting with newlineByte is a cheap way to confirm nothing shifted.